The rewards screen tests build the screen by hand. They start a bare host with the rewards injector, fetch the member's account directly, and attach a fresh RewardsFragment with empty arguments. That is not how a member ever reaches the screen. The way the app wires the screen in can break, through the sign-in, the home card, or the card's tabs, and these tests would still pass. I want the rewards test to reach the card and this month's transactions the way a member does: start the app, sign in, tap the home's card (...0041), and land on the rewards tab. The sibling rewards tests need to be able to reuse that same path.

Right now the test takes a shortcut. It calls AppTestSupport.startHost with a RewardsSubcomponentFactory injector and pulls AccountRepositoryImpl from the component. It calls fetchAccount and idles until a loyalty card appears. It resumes the compose UI dispatcher, then shows a new RewardsFragment with an empty Bundle. After that it idles the main looper for a second so the balance can finish counting up, and it waits for "RF-BANNER". None of this passes through TriangleMainActivity, the sign-in, the dashboard home, or TransactionsPagerFragment. A regression in how the home card opens the tabs, or in what arguments the rewards tab receives, would go unnoticed.

I will drive the real app instead. MainActivityRoutesTest.signInThroughTheLogin(new Intent()) gives me the signed-in activity. I wait until MainActivityRoutesTest.shown(activity) is a TriangleDashBoardHomeFragment, then wait for "(0041)" to appear in the home view and click it. A rewards(activity) lookup finds the shown TransactionsPagerFragment and searches its child fragments for the RewardsFragment. It returns null while that pager or its view is missing, so the wait can keep polling safely. The home shows card images, so I set up PicassoProvider as a content provider before starting the app.

The catch is timing. The card screens run animations that never end, so "idle until quiet" never happens. I set a 16 ms frame delay, pause ShadowChoreographer, and step through frames with AppTestSupport.framesUntil rather than idleUntil. That also takes care of the balance counting up over 300 ms. I stop idling for a fixed second and wait instead for the view to contain both "RF-BANNER" and "[$40.00]". I still wait on the view model's groupedTransactionsLiveData and on maskedCardNumber equal to "(0041)".

These settings are global, so they must be restored. letGo removes every window's views, which disposes the compositions along with them. It then unpauses the choreographer and restores the frame delay saved in a static FRAME_DELAY when the class loads. letGo has to accept a null activity, because a failure before the activity exists should still reset the frames. The @After calls it after removing the record, whether or not the test body succeeded.

I make openTheRewardsCard, rewards and letGo public static, not private. RewardCardDetailsFragmentTest, RewardsEarnPointsDialogTest and RewardsTransactionSearchTest all need the same path to the screen and the same teardown. A shared home avoids four copies of the frame handling. Those tests drop their own startHost setup, their hand-built fragments and their window cleanup. The details test no longer needs to override DateFormatUtils.loginStatus, though I still need to confirm that the real sign-in sets what it relies on. I also take the shared-state lock when adding the test's record, matching how it is removed, because the replacement server may be read from another thread.

The assertions stay as they are: the texts contain "[$40.00]|[(0041)]|" and the record's banner. What the test now pins down is that the real route, from sign-in through the home card to the rewards tab, produces that card and this month's transactions. The unchecked-cast suppression is no longer needed.